In the blind-date list, a card that once showed a user without an avatar keeps a stretched FIT_XY scale type. When the RecyclerView reuses that card for a user who has a photo, the photo is stretched or distorted instead of using the scale type set in the layout. Real profile photos should always display with the layout's scaling, whichever card they land in.

In BlindDateInfoViewHolder's bind logic, the empty-avatarUrl branch sets faceImage to ScaleType.FIT_XY before loading the sex-specific default avatar as a bitmap. The non-empty branch never sets a scale type. It only runs the ImageLoader chain with placeholder, error, crossFade and disk caching into faceImage. Because view holders are recycled, a holder that once bound a user without an avatar carries FIT_XY into every later bind. Real photos then render stretched. The existing comment already admits this.

The fix is to restore a known scale type in the photo branch. I don't want to hardcode something like CENTER_CROP, because that would duplicate and possibly contradict whatever the layout XML declares for person_face. So in the constructor, right after findView for R.id.person_face, I read faceImage.getScaleType() into a field, faceScaleType. The photo branch then sets it back before loading. The default-avatar branch keeps FIT_XY, and I'll update the comment to say photos restore the layout's scale type. One remaining case is the error drawable in the photo branch: it now uses the layout's scale type, not FIT_XY, which I think is acceptable. A test should bind a holder with an empty avatarUrl, then rebind it with a URL, and assert that getScaleType() equals the value read at construction.